Showing in-app messages leaks resources. Each thumbnail download leaves its HTTP connection and input stream open. After a message is dismissed, the configuration receiver stays registered and the view still counts as shown. Dismissing a message should clean all of this up, so later messages show normally and nothing piles up.

When the thumbnail loads today, the code opens an HttpURLConnection, connects, takes its input stream and decodes a bitmap. It never closes the stream or disconnects. If decoding fails, or the method returns normally, the socket and stream are left for the garbage collector. I want nested try/finally blocks: close the input once decoding finishes, and disconnect the connection in an outer finally. The existing IOException catch then still covers connect and getInputStream failures, and the transparent-pixel fallback keeps working. I'm using plain try/finally instead of try-with-resources because HttpURLConnection isn't Closeable.

In onDismiss the container is hidden, but configReceiver stays registered on appContext and shown stays true. That probably leaks the receiver and blocks later shows. I'll unregister only while receiverRegistered is set, so the receiver is never unregistered twice, then clear the flag and reset shown. A test should dismiss a message, then show another one and check that it appears and that the receiver is registered exactly once.